Product category levels are stored on the Product model under unrelated names (manufacturer, country of origin, model number), though the parser fills them from the API's category l1/l2/l3. Cart rows and analytics events built on the product detail screen read these misleading accessors. The category data should be exposed and used under names that say what it is, so nobody mistakes it for manufacturer or origin details.

Right now ProductParser reads the "category" JSON object and pushes its "l1", "l2" and "l3" strings into setManufacturer, setCountryOfOrigin and setModelNumber. ProductDetailActivity then reads them back through getManufacturer, getCountryOfOrigin and getModelNumber. It uses them to fill the cart ContentValues keys l1_category, l2_category and l3_category, the comma-joined product payload, and the "Category L1/L2/L3" analytics entries. The values that come out are correct, but the names say the wrong thing. Anyone who later adds a real manufacturer field, or reads these getters as manufacturer or origin, will break the category data without noticing.

I'm renaming the fields, getters and setters on Product to categoryL1/L2/L3 and updating the parser and this activity to match. I'm renaming rather than adding new fields because nothing else should depend on the old meanings. The other callers of the old accessors still need a search to confirm that. In Product's Parcel constructor and writeToParcel, the three strings keep the same slot after stock and before reviews. That matters because the comments warn that the read and write order must line up. Cart column names, analytics keys and the payload order don't change. A test should parse a sample with category l1/l2/l3 and check the getters. It should round-trip a Product through a Parcel, including reviews, and check that the cart insert gets the right category values.